Callers want to look up a single device by id, serial number or UUID, fetch the device list, check whether a device is present, tell NVR and DMSS devices apart, and update a device's user name or password. The device list provider contract offers none of these today, so such calls cannot compile against it.

Today DeviceListProvider<T> extends ProviderContract and declares listDevices(boolean refresh, boolean cached). Its doc stresses that it returns UniDeviceInfo entries, not T. I keep that split. Single-device lookups (getDevice, getDeviceInfo, queryDeviceInfo, getDeviceBySn, getDeviceByUuid) return T and throw BusinessException, the way a failed lookup is already reported. getDeviceList returns List<UniDeviceInfo>, like listDevices. containsDevice, isNvr and isDmssDevice return booleans, and the two credential updaters return void.

AccountManager uses default methods as aliases. Here I make the members abstract instead, so each provider must decide what it does. That means every implementer needs overrides, including OldDeviceCacheProvider, which implements the raw type, so its lookups return Object. The other implementers still need a look. Tests should check that a known id, serial and UUID each find the right device and that an unknown one gives the implementation's chosen result. They should also check that updateUserName and updatePassword each change only their own field.